When a session audio download fails in the timeline, a partial or empty file can stay in the Audios folder. The app then treats the session as already downloaded instead of fetching it again on the next tap. A failed download should leave no file, so a retry works.

In TimeLineFragment the download callbacks for the session file (f) and the exercise file (f2) delete the target only when curDownloaded < curTotal. When the failure happens before any progress is reported, for example because the server can't answer at all, those counters probably don't separate a partial file from a complete one. The leftover file survives, and a later tap likely finds it and skips the download. The fix is to delete the file on any error, whatever the progress was. I'm not trying to build a more careful progress check, because a download that ended with an exception can't be trusted however much arrived. The same change goes into both callbacks.

In the test I stop the backend and click sess1_lay. I wait for the "An error has occurred. Please Try Again" toast, then assert that Session8.mp3 does not exist in Audios. After that I restart the backend and let the existing flow show the retry downloading the full 1248-byte file. The audios File now has to be declared earlier in the test.